The feed card registered for "layout_type" "3" names its view-data entity class through the opaque import o_2. Its registration should name the real JSON object type instead, as the other feed cards are being changed to do, so the feed registry reads clearly and stays consistent.

The card's @FeedViewType annotation passes o_2::class as viewDataEntityClazz, with "layout_type" as the parameter name and "3" as the value. The class comes from the import e.i.c.o_2, and what it is is unclear from this file. The video, news and other feed cards use the same pattern and are moving to com.google.gson.JsonObject. The layout_type "11" card's comment, which names o_2 as its entity type, is also changing to name JsonObject. I will swap the import and the class reference here and leave the parameter name and value alone, so the card still claims "3". A local alias would keep an unclear name in place, so I am not adding one.

The registry probably matches entries by this class together with the parameter value. Every card has to name the same type, or "3" entries stop resolving to this card, so the other registering files still need a look. The e_2 import stays as it is. A test should confirm that an entry with layout_type "3" still maps to this card and that no other card claims "3".